The preferences screen state is built on the project's own ItemList collection type and its copy helper. The state constructor demands an ItemList even though readers only ever see a plain List. The view model and state should use standard Kotlin/Java list types so callers are no longer tied to the custom collection. The screen's entry order and contents must not change.

Today AppPreferencesViewModel fills an ItemList with PreferenceItem entries. It always adds ConnectivityDiagnostics first, then adds PlaybackTimeout only while roaming, then the decoders entry, then Provider when that condition holds. It hands ListFactory.copyOf of the builder to AppPreferencesState2. That constructor takes an ItemList while its field is a List, which is the mismatch the state's own comment points out. I will collect the entries in Kotlin's ListBuilder and finish it with CollectionsKt.build. That replaces the copy the comment relies on with freezing the builder itself, so later changes to the builder throw rather than reach the state. I prefer this to wrapping the ItemList copy in a List adapter, because that would keep the custom type alive.

AppPreferencesState2's constructor parameter has to become List<PreferenceItem>, and its ItemList import goes away. Its doc comment about callers having to pass an ItemList is then out of date and should be reworded. Other users of ItemList or ListFactory probably need a look too. A test should cover the roaming and non-roaming cases and check the exact order of the resulting list. It should also confirm the list in the state is read-only, so adding to it throws.